On the student job detail screen, a few things misbehave. The result of a QZone share is never handed back to the share callback, so the app never sees whether the share succeeded or was cancelled. Tapping the share icon before the job details have loaded can open the share popup with nothing to share. Opening chat from this screen leaks database cursors and helpers. If copying the bundled chat database from assets fails partway, a broken file is left behind and gets used on later launches. These should be fixed so sharing and chat stay reliable.

In onActivityResult, the REQUEST_QZONE_SHARE case does nothing but break, so the QQ SDK never delivers the result to qZoneShareListener. The case just above it already calls Tencent.onActivityResultData with qZoneShareListener, so I'll make the QZone case call the same thing. The share_img click opens the popup whenever it exists and isn't showing, but position is probably still null until the job data arrives. Building share content from a null position would then fail. Adding a position != null check keeps the popup closed until there is data to share.

The asset copy for database/Chat.db opens streams and closes only fos, and only on success. fis is never closed. An exception mid-copy leaves a partial file, and because the copy runs only when !file.exists(), that truncated file is never replaced. I'll use nested try/finally so both streams always close. In the catch I'll delete pathdir and return early, so the method never builds an SQLiteOpenHelper over a bad file. The sibling copies in GetInformationService and FeedbackActivity delete and rethrow instead. Here the outer catch only logs, so returning is the right move.

After the query, neither the cursor d nor the fallback cursor ds is closed, and openHelper stays open. I'll close ds after enterchat, then close d and openHelper at the end. This assumes enterchat reads everything it needs from the cursor right away and does not keep it. I still need to check that. A test should confirm three things. First, a QZone share result reaches the listener. Second, tapping share with a null position shows no popup. Third, a copy that fails partway leaves no Chat.db, so the next attempt copies it again.